When a share to WeChat is followed by a browser page that makes its own MiniShare, WeChat's answer probably reaches that newer MiniShare's callback instead of the share that was sent. The game then never learns how its share ended. The answer should go to the share that actually sent to WeChat.

WXEntryActivity hands WeChat's answer to a MiniShare it looks up somehow, and I think that lookup follows the most recently created or configured MiniShare, not the one that sent. The existing test sets mCurrentPlatform to "fx_pyq" and never sends anything, so it cannot catch this. In the real flow the game shares, the engine's browser opens a page, and that page builds a second MiniShare with its own callback. The fix is to remember the sender when doShareToPlatform runs, not when a MiniShare is built or given a callback. Building one is not a share, and tying the sender to the send makes the later browser instance harmless. I still need to check what the entry activity does when nothing has been sent yet.

I am renaming the test to say "last share sent". It reuses one Activity for both MiniShare instances. It sends a real "fx_pyq" share and then clears results, since the send itself may report something under Robolectric. After that it creates a second MiniShare whose callback records "browser". The remaining assertions should show that the answer reaches the first share's callback with its platform, and that "browser" never appears.